In the plaza post grid, a recycled row can show the wrong picture. A row view is bound to one post, and its image load starts. If the view is reused for another post before that load finishes, the late picture still lands on it. The row then shows the text of its new post with the picture of the old one. This happens most on scrolling, when pictures are not yet cached. Each row should end up showing only the picture of the post it currently holds, however slowly earlier loads complete.

Today the bind code in PlazaIndexAdapter sets bmDefault on the row's image view, so the old picture does not linger while a load runs. It then calls CacheUtil.getCachedImg with a ShowImgHandler2 wrapped around holder.img, and it does this on every bind with no check of any kind. The handler keeps a reference to the view, not to the post. So when a view is bound to post A, then rebound to post B, two loads target the same ImageView. If B's picture is already cached and A's must be fetched, B's arrives first and A's overwrites it later. The default-bitmap reset cannot help, because the stale write happens after it.

The fix I want is to mark the view with what it is waiting for and drop results that no longer match. I set the view's tag to imgName at bind time. I make imgName final and subclass ShowImgHandler2 inline so handleMessage only calls super when imgName still equals img.getTag(). I could cancel the earlier request instead, but CacheUtil probably offers no cancel handle, so filtering at delivery is simpler and keeps the loader untouched. Comparing by image name rather than position is deliberate: position is reused across data changes, the name is what the load was for. One edge case is two posts sharing the same picture. Then the stale load delivers the right image anyway, which is harmless. An empty imgName is also tagged and compared like any other name. I should check that nothing else uses the ImageView's tag, since the holder pattern usually tags the row view and not the child.

The test has to reproduce the race deterministically. It binds row b first and waits until b's picture sits in the image cache directory. It deletes every cached file for a's picture so a's load must go back to the server. It binds a fresh view to a, then rebinds that same view to b, waits for a's file to reappear, and settles the looper. It decodes both cached files and first asserts they differ at a pixel, so the check means something. It then asserts the shown bitmap matches b's picture. Cached files are found by the image path with slashes turned into double underscores, followed by an underscore, which should match CacheUtil's naming; I still need to confirm that naming.